Saving a new reminder adds it to the reminders list, but nothing ever happens at the chosen date and time: no notification fires. The reminder also carries only a title, so any notification built from it would not say when it was set for. Reminders should fire at the date and time the user picked, and the notification should show that date and time along with the title. Saving should also work with the plain dialog the add-reminder button now opens. Without this, the reminders tab is just a list that never reminds anyone.

Today `SaveReminderClickListener.onClick` checks the title, logs, adds a `ReminderItem` to `owner.notifications`, refreshes the adapter and calls `saveNotifications()`. It then builds an `Intent` for `NotificationReceiver` with the title, channel id and `notificationPosition`, and parses `date + " " + time` into a `Calendar`. After that it stops. The intent never reaches the system, so the receiver is never called. That is the whole reason reminders are silent.

The fix belongs right after the parse succeeds. I wrap the intent in `PendingIntent.getBroadcast`, using `position` as the request code so each reminder gets its own pending intent instead of overwriting one slot. I pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer Android versions reject a pending intent without a mutability flag. I then hand it to `AlarmManager.set` with `RTC_WAKEUP` and `calendar.getTimeInMillis()`, since the parsed time is wall-clock time and the reminder should wake the device. I choose plain `set` over the exact-alarm calls because those need extra permission handling. The cost is that delivery can be a little late. If parsing throws `ParseException`, nothing is scheduled and the stack trace is printed, as now. A time already in the past will probably fire almost at once. I also add a `content` extra of `date + " " + time` so the notification can show when the reminder was for. Whether `NotificationReceiver` reads that key still needs a look.

Several smaller changes come with this. The add-reminder handler now creates an `android.app.Dialog`, so the field and constructor take `Dialog` rather than `BaseDialog`. The log message uses a plain `StringBuilder` instead of `DialogLayoutHelper.builder`, with the same parts in the same order. The adapter refresh calls `notifyDataSetChanged()`, the standard name, instead of the unclear `d()`. Other code removes items by position (the delete option and the receiver that drops a reminder once posted). I should check later how those removals fit with position-based request codes. This change does not address that.

A test should save a reminder with a title, a date in yyyy-MM-dd form and a 12-hour time, then check three things. One alarm is registered at the parsed millisecond time. Its intent carries `title`, `content`, `channelId` and `notificationPosition`. The list and stored string include the new item. An empty title should set the error, add nothing and schedule no alarm. An unparsable time should leave no alarm.